The tab host bottom sheet view model is wired with app data access and main and IO dispatchers that it no longer uses. The generated component still supplies them. It should be constructed without these dependencies, so the dependency graph matches the view model's needs and stays lean.

In the Hilt-generated singleton component, case 52 of the view model factory switch builds TabHostBottomSheetViewModelImpl. It passes singletonCImpl.appDataProvider.get(), MainDispatcherFactory.provideMainDispatcher() and IoDispatcherFactory.provideIoDispatcher(). The view model probably now has a no-argument injected constructor, since its logic no longer needs app data or coroutine dispatchers. That makes this factory call stale: it would not compile against the new constructor, and it fetches a singleton it doesn't need.

This is generated code, so the real source of truth is the view model's constructor annotated with @Inject. The class probably still needs a look to confirm the fields and any dispatcher usage are gone. The factory case should then call the empty constructor. Other cases, such as TabHostViewModelImpl, still use appDataProvider and the dispatchers, so those providers remain. A test should confirm the bottom sheet view model can be obtained from the component and behaves as before without those collaborators.